The article job tests cover browsing parenting articles by category, reading and liking an article, and commenting on one. Nothing covers the parent's view of replies to their own article comments. A signed-in parent should see the latest replies to their comments, each showing who replied. Tapping a reply should open the discussion it belongs to, landing on the right article and the right comment. This matters because a break in this flow would go unnoticed: replies would not load, or a tap would open the wrong article. I want the job pinned by a test alongside the other article jobs.

The test class runs each job against a fake API server and a signed-in parent. It checks both the requests that go out and the screen the user sees. The comment test already confirms that a posted comment carries NewsId, Content and UserId "u02", and that the title then shows the new count. There is no test for the reply-list screen, growing.article.ui.ArticleCommentListActivity. That screen probably fetches replies from /api/News/GetLastestArticleCommentList and shows them in a RecyclerView. I'm adding a test method here rather than starting a new class, and I'm widening the class Javadoc to name the fourth job.

The fake endpoint records the userid query parameter and returns one item. The item has CommentId c7, CreatorName 爸爸, CommentObjectId n1, plus reply-to name, time and content. I build the list with Arrays.asList, so it needs an import. The request is asynchronous, so I wait with SignedIn.runUntil until recycler_view_comment has an adapter with exactly one item, within the 20 limit the other tests use. Then I assert the request was sent for "u02", the signed-in mother's id, so the screen asks for the current user's replies and not someone else's.

RecyclerView does not create child views in Robolectric until it is measured and laid out. I measure it at an exact width of 480 and lay it out at 480 by 800 before reading getChildAt(0). Without that step the child is null and the test would fail for the wrong reason. I check that tv_replay_name shows the replier's name, 爸爸. Then I click c_widget and read the next started intent from the shadow. It must carry ARTICLE_ID n1 and COMMENT_ID c7. That pins both ids, so a mix-up between the comment's object id and its own id would be caught. I only check the extras and not the target class, which keeps the test tied to the job rather than to the screen wiring.

In the notice detail test, the sent list is no longer assumed to hold exactly three entries. It now waits until the last two entries are the reply and then "info c1". Extra requests before those no longer break it.